When a shared-key list fragment's view is destroyed and recreated (e.g. after returning from the back stack), its LiveData observers pile up. Each emission is then handled more than once. Cancelled keys get marked repeatedly and the list adapter gets reset repeatedly. Observers should follow the view's lifetime, so each view gets exactly one set of callbacks.

In SharedKeyListFragment, observeCancelKey and observeSharedList register on getSharedLiveData and getSharedListLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. If these methods run again when the view is recreated, as observer setup tied to view creation would, a fresh lambda is added each time while the old one stays attached. The callbacks touch the adapter and view state, so stale duplicates reset or mark things twice and may reference a dead view. I'll pass getViewLifecycleOwner() instead, so observers are dropped when the view is destroyed.

The same pattern sits in BaseRecyclerFragment.observeViewModel, MessageFragment and CarGarageFragment, and those move together. The base-class comment about owner scope changes with them. getViewLifecycleOwner() throws if the view doesn't exist yet, so observation has to start after onCreateView; that is worth checking. A test should recreate the view and assert a single list emission resets the adapter only once.